Java code, probably layouts, data binding or adapters, reads many Kotlin model and view-model properties through generated getters such as getBody() and getFormattedCreatedAt(). Those same properties should be readable as plain public fields from Java. The aim is to drop getter indirection on hot chat and list binding paths and keep Java access simple.

Right now OutgoingTextMessageViewModel exposes body and formattedCreatedAt as ordinary Kotlin vals. Java therefore sees only private backing fields behind getBody() and getFormattedCreatedAt(). formattedCreatedAt is computed once at construction through DateFormatter.formatTime(createdAt). I want both exposed as public final fields. Annotating them with @JvmField does that without changing Kotlin callers, equals/hashCode, or the data-class copy/componentN functions. I am not annotating id, createdAt or starStatus because they are overrides, and @JvmField cannot go on an overriding property. It also cannot go on something with a custom getter. That is why styledText stays a getter that returns body.

The same treatment applies to the sibling chat models and a few other models. Any Java code calling getBody(), getFormattedCreatedAt() and the other affected getters stops compiling, so those call sites probably need updating to field access, and data-binding expressions need a look too. A test should check that the body field is the very instance returned by styledText, and that formattedCreatedAt still matches formatTime(createdAt).